The texture-coordinate getters on DmglButton take their output array under the parameter name `kit`. The name says nothing about what the array holds, and it shows up in IDE hints, generated docs and the Javadoc that explains the four-element layout. Callers reading a signature like getTextureCoordActive(float[] kit) cannot tell that it fills an x, y, width, height rectangle. Please give the parameter a descriptive name across all of these getters and their doc comments, so the API explains itself. Behaviour, signatures and array contents must stay exactly as they are.

Today DmglButton exposes a family of getters for texture coordinates. The one-argument getTextureCoordinates forwards to the two-argument form with BUTTON_ACTIVE. The two-argument form switches on the type: BUTTON_ACTIVE, BUTTON_INACTIVE, BUTTON_RELEASED and BUTTON_PRESSED each go to their own getter, and the default falls back to the active one, as its Javadoc says. Each per-state getter writes four floats into the caller's array. Those are the first corner's x and y from the matching stored array (activeTexCoords, inactiveTexCoords, pressedTexCoords or releasedTexCoords), a width taken as corner one's x minus corner zero's x, and a height taken as corner two's y minus corner zero's y.

Every one of these methods names its output array `kit`. The name is unclear and gives a reader nothing. The Javadoc on getTextureCoordActive refers to it directly ("kit needs at least four elements"), so the odd name has also reached the documentation. The real problem is readability. Because the array is an out-parameter, its name is the main hint at the call site about what gets filled in.

I'll rename it to `texCoords`, which matches the naming of the stored fields without clashing with any of them. I considered splitting the result into four separate return values or a small rectangle type. That would be more self-documenting, but it changes the public API and every caller, and the request is only about naming. A rename of a Java parameter is source- and binary-compatible, since parameter names are not part of the method signature. Callers compile unchanged whether they pass arrays positionally or through subclasses that override these methods.

I have to be thorough so the file doesn't end up mixing names. That means the two getTextureCoordinates overloads, the four per-state getters, every indexed write inside them, the case branches that pass the array along, and the Javadoc sentence that mentions the parameter. The comment's claim that the example corners give back 0.25, 0.5, 0.25, 0.5 doesn't depend on the name, so it stays as written. I'll keep the arithmetic and the order of writes exactly the same. It is easy to slip while editing, for example mixing up a [1][0] with a [2][1], so I'll compare each method against its old body rather than retyping from memory.

There are edge cases, but none of them change. An array shorter than four elements still throws on the first out-of-range write. A null array still throws at the first write. Unknown type values still fall through to the active coordinates. I'm not adding defensive checks, because that would be a behaviour change outside the scope of this request. Subclasses overriding these methods might still use the old name, and that is harmless, though worth a quick search for consistency.

No test should need to change, since nothing observable changes. A useful regression test would still pin the contract. After setting known corners, getTextureCoordinates with each type should produce the expected x, y, width and height. An unrecognised type should yield the same values as BUTTON_ACTIVE, and the one-argument overload should match the active getter. If such a test exists, it should pass untouched before and after the rename.